Several instrumented test classes each build their own StockRepository from AuthSource, CryptoManager and FirestoreSource. Each also seeds stock the long way: create a group, build an InwardStockEntry, create it, then approve it. The same few lines appear in the dashboard test, the activity log test, the outward and faulty tests, and the repository test. Some classes also carry their own Role.Tab matcher. This is noisy and drifts easily. I want one shared way to get a repository and put approved stock on hand, so each test states only the product, SKU, group and quantity it cares about.

Right now dashboardShowsTheCountsTheDataLayerHolds constructs StockRepository directly. Inside runBlocking it calls createGroup, builds an InwardStockEntry for "HDMI 2m" with quantity 5, calls createInwardEntry, and approves the entry as "u1"/"Ann". Only after that does it look up the item by SKU and record a sale. ActivityLogTest, OutwardTest, FaultyTest and StockRepositoryTest repeat the same sequence with different names and quantities. StockRepositoryTest already has a private newRepository. The outward and faulty tests each define a private tab helper.

I'll add shared test helpers in the com.priterex.stockflow test package: newRepository(), a stockIn extension on StockRepository, and a tab matcher. Each test then calls these instead of its copy. I'm making stockIn an extension taking product name, SKU, group name and quantity, rather than a base test class, because the tests already differ in rules and setup. A plain helper slots in without changing any class hierarchy.

tab returns a matcher instead of clicking, so callers write rule.onNode(tab(...)).performClick(). That keeps it free of any particular compose rule.

Details to get right:
- StockRepositoryTest's approvedEntry used to return the approved entry and set supplierName "Acme" and invoiceNo "INV-7". The one-line version returns whatever stockIn returns. I need to check that its callers and assertions still hold, and whether stockIn should return the entry.
- Each helper call still creates its own group. FaultyTest's reportDefect calls it more than once per test, as before.

In this file the now-unused imports go, and performScrollToNode moves into sorted order. The dashboard test should still show the counts after stock of 5 and a sale of 2.